The painting-task download callback breaks on success: onDownloadSuccess hands the finished resource name to a listener reference that is literally null. That probably throws instead of telling the task store the resource is ready. The callback also still reports download failures through the old Analytics.EventLogger API, which other screens are moving away from. The callback should reliably notify the painting-task store on success, and report "ResourceError" through the shared event logger like the rest of the app.

Right now onDownloadSuccess logs the duration, touches DataRepository.STORE, and then calls onTaskResourceDownloaded on a DataRepository.DownloadListener cast from null. If that is an instance method, every successful download fails with a NullPointerException and the store never learns about the resource. The sibling listener and DiscoverFragment use the same null-cast pattern and are being moved to the static PaintingTaskManager.PaintingTaskStore entry points. I'll follow that here rather than hunting for a listener instance, since the store is what needs notifying. In onDownloadFailed, the local `screen` taken from Analytics.SCREEN is never used, so it goes. The Analytics.EventLogger.log and isDebug calls become EventLogger.logEvent and EventLogger.isDebug. That matches what CardEventActivity and DiscoverFragment now call.

The failure path otherwise stays as it is. The bundle fields don't change, errorMsg2 is still cut to the first hundred characters when String.valueOf(e) is longer than 100, and a null exception still yields a null message in the log line. The debug-only AnalyticsSender.send still runs after the main log, and onError is still skipped once the callback is done. I need to check that this file imports the new classes and no longer imports DataRepository or Analytics. A test should confirm three things. onDownloadSuccess completes and the store receives the exact resource name. onDownloadFailed logs "ResourceError" once, plus once more through AnalyticsSender only in debug builds.